In the device control screen, devices whose type has no control page still get a device item, so the item list and the page list fall out of step. Also, pages from the previous onStart are never taken down before they are rebuilt. Each device shown should line up with its own working page, and a screen that returns to the foreground should not pile up stale fragments.

In the loop over devices, every device gets an Operation and a DeviceItem, with online and power state read once per mac and subNo. setupFragments runs on every onStart. It walks deviceItems and skips any whose devType createFragment rejects, so deviceItems can end up longer than fragments. Anything that indexes one list by the other's position, such as currentItem, probably then points at the wrong device. I'll skip a device in the build loop when createFragment(device.type.typeIdentifier) returns null, so the two lists stay the same length. One thing I still need to check is that typeIdentifier is the same value later stored as item.devType.

setupFragments calls fragments.clear() but never removes the old fragments from the support FragmentManager. Each restart therefore leaves stale fragments attached. Before clearing, I'll remove every old fragment whose getFragmentManager() is non-null in a single transaction. Then I'll call executePendingTransactions so the removal finishes before new fragments are added. A test should cover a list mixing supported and unsupported types, checking that the item count equals the page count. It should also check that the fragment manager holds only the current set after several onStart calls.